The TV parsers, including the ad rules, generic ad rules, subscription and VOD video parsers, still depend on a separate base-library package for their parser base class and page parser. They also use a SAX helper under the unclear name SAXParserSpb. The parser layer should be self-contained within the TV parsers package, and the SAX helper should be referred to simply as SAXParser in com.talnemex.utils. This keeps the code readable and removes the cross-package dependency. Parsing behaviour must not change at all: every default, reset rule and carry-over between rules elements stays exactly as it is.

Right now ItemParserAdRulesGeneric extends ItemParserBase and implements SAXParserSpb.XMLHandler. ItemParserBase and SAXPageParser are imported from com.talnemex.baselib.parsers. In registerParser it attaches anonymous SAXParserSpb.XMLStartHandler and SAXParserSpb.XMLHandler instances for the max prepare time, advxml, min display period, min display time, video click, video URL param, video embedded and skip-adv button paths, and each startElement returns a SAXParserSpb.XMLEndHandler. The same pattern runs through ItemParserAdRules, ItemParserSubscription and ItemParserVodVideo. The last of these also uses SAXParserSpb.XMLElementHandler.

The need is structural, not behavioural. The "Spb" suffix tells a reader nothing, and the base parser types living in a different package ties the TV parsers to that library. I plan to rename the helper in com.talnemex.utils to SAXParser and keep its nested interfaces: XMLHandler, XMLStartHandler, XMLEndHandler and XMLElementHandler. ItemParserBase and SAXPageParser probably move into com.talnemex.tv.parsers. Once they share a package with these parsers, the two baselib imports can go, and the unqualified references in extends ItemParserBase and registerParser(SAXPageParser base) still resolve. I still need to confirm where those two classes end up.

I could keep SAXParserSpb as a thin alias or deprecated subclass and migrate callers gradually. That doesn't work cleanly here. Nested interfaces can't be aliased, so a shim would mean duplicating every interface and keeping the two sets compatible. That costs more than a mechanical rename across every parser in one go. Fully qualifying the old names would also be noisier than the plain nested references the parsers already use.

The main trap is the name SAXParser itself. javax.xml.parsers.SAXParser exists, and any file that imports it alongside com.talnemex.utils.SAXParser won't compile, or will pick the wrong one through a wildcard import. Before finishing I need to search for javax.xml.parsers imports, especially wherever the page parser builds the underlying SAX parser, and qualify one of the two there. These parser files only import org.xml.sax.Attributes and SAXException from org.xml.sax, so they are fine.

Inside ItemParserAdRulesGeneric, every handler body and comment must stay untouched. A missing or unparseable max prepare time falls back to MAX_PREPARE_TIME_DEFAULT, which is 5000. The advxml update interval falls back to UPDATE_INTERVAL_DEFAULT. Min display time gets 5000 only when its element is present and is not reset when rules opens. The HTML and generic display periods, min display time and video URL param carry over between rules elements on the same parser. Skip-adv delay is read only when mode is not DISABLED. Those quirks are existing behaviour, and a rename is the wrong place to change any of them. Beyond the four parsers above, every other class that references SAXParserSpb or the baselib parser package has to move to the new names, and any leftover reference will show up as a compile error.

A test should pin down that parsing is unchanged. Feed a rules document with rules, max prepare time, advxml, min display period for each ad type, min display time, video click, video URL param, video embedded and skip-adv button elements. Check the resulting AdRulesGeneric fields. Then feed a second rules element that omits some children and confirm the same fields carry over or reset as before. Similar round-trip checks for ItemParserAdRules, subscription and VOD video parsing would confirm that the renamed handler interfaces still dispatch start, text and end callbacks in the same order.